When a label has no box (it is not filled), its text is painted in the fill colour and disappears or looks wrong. The box is also painted whenever the fill opacity is above zero. Unboxed labels should show their text in the label's own colour, and the box should appear only for filled labels.

In LabelPort's paint path, the background box is drawn whenever label.style.getFillOpacity() is greater than zero. The label's own filled state is never checked, so a label with no box still gets one if its style carries a fill opacity. After the box, the text colour is always set to getFill(). That makes sense when the text sits on a box drawn in getShownColor(). Without a box, though, the fill colour is probably meant only as a box background, and it may match the canvas. The text then vanishes or has the wrong colour.

I'll gate the fillRect on label.isFilled() as well as the opacity. I'll also choose the text colour from the same state: getFill() on a box, getShownColor() otherwise. The outline branch between those steps stays as it is. Text layout and hit-test metrics are unaffected, because the bounds from TextRenderer.layoutText do not depend on colour. A test should cover two unfilled labels, one with nonzero fill opacity and one without, and check that neither draws a box and both draw text in the shown colour. Filled labels should keep their current look.